The base activity and the shared utility packages have been reorganised, and the card replacement screen no longer compiles against them. It still imports a toast helper from two old locations, overrides a presenter-binding hook that the base class no longer declares, and implements its dependency-injection hook under the old method name. The screen should build again against the new base class and utilities, with the same behaviour as before: the same toast messages for phone validation, SMS sending, success and errors, and the same injection. It should also match the other screens being moved over in the same pass.

Today the card replacement activity pulls ToastUtil from the common package and ToastHelper from util, and every user-facing message goes through ToastHelper.showToast. These are the empty or malformed phone number warnings, the "操作成功" success toast, the release-build SMS notice, and the error messages from RestError. It also overrides getBindPresenter to return getPresenter(), and it implements injectActivity(ActivityInjector) to run the injector on itself. The base class DispensersBaseBindPresentActivity is changing under all of these screens. The sibling activities are dropping their getBindPresenter, getCallbackHolder or createPresenter overrides, and they are renaming injectActivity or injectComponent to a single inject(ActivityInjector). So this class now has an override with nothing to override and an abstract hook it doesn't implement.

The fix is to follow the base class, not to shield the screen from it. I delete the getBindPresenter override outright. Keeping it without @Override would leave a dead method. The base class presumably gets the presenter through getPresenter() now, which this activity still supplies. I rename the injection hook to inject and keep its signature and body as they are. For toasts I switch to the single util.ToastUtil the other screens now use, and I drop the ToastHelper import. I keep the showToast call shape at each call site. I still need to confirm that this exact method exists on util.ToastUtil, because the new account screen calls ToastUtil.show, and the two forms have to agree before this builds.

For edge cases, the message strings and the order of checks must not change. That means the empty check comes before the ^1[0-9]{10}$ regex, and in release builds the toast is shown, while other builds fill in the code and move the cursor to its end. The countdown still starts in both cases. The loading.presenter.CallbackHolder import probably becomes unused once the override is gone, so it needs a look. The injection body calls activityInjector.inject(this) rather than using its parameter, and I want to check what that name refers to before leaving it.

A check should pin down that the activity compiles against the new base class, and that inject runs so the presenter field is populated before initActivity uses it. It should also confirm that the empty-phone and bad-format cases each show their own toast and never call requestVerificationCode.